The factories in the ads internal package take their dependencies as an odd, project-local `Provider3` type, not the standard `javax.inject.Provider`. Callers that hold ordinary providers cannot hand them in directly. Have these factories accept the standard provider type so they fit normal dependency-injection wiring.

PipelineListenerRegistryFactory keeps a `listenersProvider` typed as `Provider3<Set<ValueWithExecutor<PipelineListener>>>`, and both its constructor and the static `create` take that same type. The name `Provider3` is unclear, and it ties this factory to a nonstandard abstraction. Many sibling factories share the pattern, including EventDispatcherFactory, MonitorPipelineListenerFactory, WatcherPipelineListenerFactory, AdPayloadFactory and AdHost_Factory. I want them all moved together, so I switch the field, constructor and `create` parameter to `javax.inject.Provider` and add the import. The element type and the class's `Factory<PipelineListenerRegistry>` contract stay as they are.

Keeping `Provider3` and writing adapters at each call site would only spread the odd type further. Changing the parameter type breaks source compatibility for callers, though. Every place that calls `create` or the constructor still needs a look, to make sure it now passes a `javax.inject.Provider`. The body of `get` should probably need no edits, since `Provider` also exposes `get()`. A test should build the factory from a plain `Provider` that returns a known listener set and check that the resulting registry receives that set.